After submitting a subscriber ID, observers of the subscription status sometimes never receive the result, such as SubscriptionLinked, and only see loading end. Every completed call should deliver the result first and then Loading(false), so the screen reliably reacts to linking.

Once submitSubscriberId returns and handleResult has run, the coroutine currently calls statusData.postValue twice in a row: first with the result, then with Loading(false). LiveData's postValue only keeps the latest pending value until the main thread dispatches it. Two posts in quick succession can therefore collapse into one, and observers see only Loading(false). That drops SubscriptionLinked, which matters because handleResult clears stored user data just before it.

The comment does not say the launch runs on the main thread, and the dispatcher's name, getIoDispatcher, makes that unclear. I still need to confirm that this dispatcher really is the main one, because setValue throws when called off the main thread. If it is, assigning statusData.value directly delivers each value synchronously and in order. I'll keep handleResult ahead of both assignments and update the comments to match. A test should observe statusData and assert that it receives the result and then Loading(false), in that order, with neither value lost.